The nearby-labs screen and several sibling fragments (nearby pharmacies, nearby hospitals, doctor missed video calls, among others) reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. That ties ordinary UI setup to a helper whose source and meaning are unclear, and it makes these fragments inconsistent with normal Android code. Every one of them should get its host activity the standard way, with no change in behaviour. The lists, dividers, row clicks, map buttons, admin-help dialog and retry callbacks should all keep working as they do now.

In the labs fragment, which extends BaseFragment, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers the RecyclerView setup: both LinearLayoutManager instances, the DividerItemDecoration and the PatNearByBabyStoresAdapter. It also covers the RecyclerTouchListener, the Intents to NearByHospitalDetails and GetBabyStoresMaps, and the admin-help AlertDialog.Builder along with its LinearLayout and EditText. The last group is the three retry callbacks, which pass the activity as their final argument and then re-run getNearByBabyStoresList, getNearByBabyStoresData or adminHelp. The android.app.AlertDialog shown after a successful admin-help response is built the same way.

I don't want these fragments to depend on `getLifecycleActivity()`. Its name suggests a lifecycle-aware wrapper, but here it is only used to get the hosting activity. Where it comes from is unclear: possibly BaseFragment, possibly a library type. Either way, `getActivity()` is the plain Fragment API for the same purpose. Using it everywhere removes the indirection and puts every fragment on one convention. I don't plan to touch BaseFragment or the helper itself in this pass. I'm only moving callers off it, and whether the helper can be removed afterwards still needs a look.

I'm doing a direct one-to-one replacement at each call site rather than caching the activity in a field or switching some sites to `requireContext()`. A cached reference could outlive the activity across configuration changes. `requireContext()` would throw in exactly the async paths where the current code just passes whatever it gets. A straight swap keeps each call site's meaning and makes the change easy to review. The surrounding logic stays as it is. For example, both Spinner_state branches still build the same labform URL from getFacilityId() and both start an ACTION_VIEW intent.

The edge case I'm thinking about is detachment. `getActivity()` returns null once the fragment is detached. The risky spots are the network paths: the retry callbacks and the success dialog in the admin-help response handler, since a response can arrive after the user has left the screen. The setup code in onCreateView and the click listeners run while the fragment is attached, so they're fine. I'm not adding null guards in this pass. Whether the old helper already behaved the same way in those async paths is something I still need to check, rather than assume the swap is neutral there.

The same substitution has to happen in the other fragments that use the helper. PatNearByPharmacies and PatNearByHospitals use it for their layout managers, adapters, map intents to GetHospitalsMaps and detail intents. DrMissedVideoCalls uses it for its window soft-input mode, its layout managers, its adapter and a retry callback. More fragments beyond those probably need it too. A project-wide search for `getLifecycleActivity` should come back empty for fragment code once I'm done, so no screen is left on the old style.

For verification, the project has to compile with every call site converted. On a device, I'd open the labs screen and confirm that:
- the list renders with dividers;
- tapping a row in either Spinner_state starts the lab form view for that facility id;
- the map button opens GetBabyStoresMaps with the serialized list;
- the admin-help dialog shows its text field, and the "Thank you" dialog appears after a successful submission.

I'd also trigger a retry path, for example by letting a token refresh happen, and confirm the reload still fires. I'd repeat the list, click and map checks on the pharmacies, hospitals and missed-call screens.